Navigation menu callbacks in ObjectHolder still take the project's own menu model type, while the menu code around it now uses the AndroidX appcompat menu builder. The callback signatures need to match that shared menu type so navigation reset and item selection keep compiling and dispatching to the NavigationView listener.

Right now ObjectHolder overrides onNavigationReset and onNavigationItemSelected with a menu.MenuModel parameter, and it imports that type from the local menu package. Another file in the same effort already drops menu.MenuBuilder and menu.SubMenuBuilder in favour of androidx.appcompat.view.menu.MenuBuilder and SubMenuBuilder. So the callback interface these overrides implement is probably moving to the AndroidX type. If it does, the old signatures stop overriding anything and the build breaks. The simplest fix is to change the parameter type to MenuBuilder and swap the import. The method bodies stay as they are: reset does nothing, and item selection still reads the listener from the NavigationView target and falls back to unhandled when it is null.

The declaring interface needs a look to make sure it uses the same MenuBuilder type. Every other implementer and caller still passing MenuModel needs checking too, and once nothing uses menu.MenuModel it can probably go. A test should pin down that selecting an item reaches the NavigationView listener, and that the result stays false when no listener is set.